On the find tab's friend list, a user who has not yet allowed location sees the prompt asking for it. When they tap the button, the system dialog appears. But after they allow location, nothing happens: the prompt stays and no nearby users load until the screen is reopened.

Allowing the permission from that prompt should take effect at once. The list should load the nearby users, and the prompt should disappear. This matters because it is the first impression of the find feature for every new user who has not granted location in advance.

The friend list asks for location through PermissionUtils.requestPermissionTwo, which handles three cases. If the permission is already held, it calls grant.onPermissionGranted directly. If a rationale should be shown, it calls onPermissionFail. Otherwise it calls ActivityCompat.requestPermissions. In that last case nothing remembers the caller's PermissionGrantTwo, so when the result comes back there is nothing to notify. The only handling of the result today is MainActivity's onRequestPermissionsResult override. It reacts only to REQUEST_LOCATION (5) with a granted first result, and then calls requestLocationAndReport. That reports the position to the presenter, but it never tells the friend fragment to hide its prompt or reload.

I could widen MainActivity's override to also find the current FriendFragment and poke it. That ties the activity to one fragment's internals, though. PermissionUtils already keeps a waiting map for the plain requestPermission path. The cleaner fix is for requestPermissionTwo to register in that same map before asking, wrapping the PermissionGrantTwo in a PermissionGrant that forwards onPermissionGranted. The grant parameter has to become final for the anonymous class. I still need to confirm that BaseActivity's onRequestPermissionsResult dispatches through waiting. With that registration in place, MainActivity's own override probably duplicates that dispatch, so I intend to drop it, along with REQUEST_LOCATION and the NonNull import. Before doing so, I'll check that whatever requests location for requestLocationAndReport still gets called back through the shared path.

The edge cases are narrow. The rationale branch still goes straight to onPermissionFail, unchanged. A denial in the dialog has no callback in the wrapper, so the prompt simply stays, which is acceptable. The waiting entry is keyed by request code, so a second request with the same code replaces the earlier one rather than piling up.

The test should deny ACCESS_FINE_LOCATION, open the find tab and move the pager to the friend page. It then checks that ll_isopen_permission is visible and clicks login_btn. Next it takes the last requested permission from the shadow activity, grants it, and feeds a granted result to main.onRequestPermissionsResult. Finally it waits on the stub backend until a known nearby user ("阿美") shows and asserts the prompt is GONE.